The device bind sequence can stall. Only the first queued command is sent at the start. The rest depend on the device replying. If a reply never arrives, the fallback timer sends one more command and then goes quiet, so the remaining commands can sit in the queue indefinitely. The Alipay info command is queued after an async network call, and if the queue has already drained by then it is never sent. A response without supportAlipay also crashes the handler. Binding should push every queued command to the device even when the device doesn't answer.

Today the entry point calls nextCommand() once and relies on commandReturn to move the queue forward. startTimerTask() exists as a fallback: after 5 seconds it calls nextCommand() and then stopTimerTask(), never rearming. The entry point doesn't even start it, so with a silent device nothing moves after the first command. requestAlipayInfo() only offers its Runnable to sendQueue. That works only if something later advances the queue, and when the network reply comes after everything else has gone out, nothing does. It also dereferences entity.getSupportAlipay() without a check.

I'll start the timer right after the first nextCommand() and make it self-rearming. Each firing sends one command. If the queue still had items it restarts itself, and if it fired on an already-empty queue it stops. I check emptiness before calling nextCommand() so the timer gets one extra idle tick after the last send rather than stopping the moment the last command leaves. Rearming goes through startTimerTask(), which calls stopTimerTask() first. That cancels the current Timer from inside its own task, which should be fine because the task is already running. I wrap the body in synchronized on the instance so it can't interleave with the Alipay callback. For that callback, I enqueue under the same lock, and if mTimer is null (queue drained, timer stopped) I send immediately and restart the timer. This assumes stopTimerTask() nulls mTimer, which I still need to confirm. I'll also add a null guard that simply returns when the entity or supportAlipay is missing.

Tests should cover three cases. A device that never replies must still receive every queued command, one per timer period. A late Alipay response after the queue drains must be sent at once. A response missing supportAlipay must not throw.